The card loader looks up each column of its query through a static helper with an unclear name, `b.b.k.k.i.B`, and nothing about that call says what it does. That includes what happens when a column is missing. Anyone reading or changing the loader has to guess. I want those lookups to use the documented Room library call instead, so the intent is obvious. A missing or misspelled column should then fail loudly rather than silently. The same helper is used by the other card, keyword and deck loaders, which should be brought in line too.

Right now `CardLoader.call` opens a cursor with `DBUtil.query`. Before reading any row, it resolves 28 column indexes by name, from "cardcode" through "artistname", each through `b.b.k.k.i.B(cursor, name)`. The comment above them says the names must match those written by the card insertion adapter. After that, only the first row is read, via `moveToFirst`. The name of that helper tells a reader nothing, so the contract of the lookup is invisible. Nobody can tell whether it returns -1 or throws on a missing column. Nobody can tell whether it does anything beyond a plain index lookup. That is a problem in code whose correctness hinges entirely on those name strings matching the schema.

Room ships a helper for exactly this job: `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Its name states the failure mode. The file already depends on `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, so this adds no new dependency, only an import. I prefer it over calling `cursor.getColumnIndexOrThrow` directly on the Android cursor. Room's version probably also tolerates column names that come back quoted in some query shapes. It is also what the other Room-backed loaders in this package will use, so the code stays uniform.

I considered writing a small local wrapper instead. It would only replace one unclear name with another and would still need its behaviour explained. The library call is self-describing. I also leave the column order and the variable names untouched, so the later reads that use `cardcodeIndex`, `typeRefIndex` and the rest need no change. The swap is purely mechanical at each of the 28 call sites.

Edge cases sit in the name strings themselves. Several are mixed case, such as "levelupDescription", "levelupDescriptionRaw", "typeRef", "gameAbsolutePath" and "fullAbsolutePath". The rest are lower case, such as "descriptionraw" and "keywordrefs". I keep every string exactly as it is. Whether the new lookup and the old one agree on case sensitivity still needs a look against the schema, and keeping the strings identical avoids introducing a mismatch. The first-row-only behaviour and the `try` that guards the cursor stay as they are. If a column is absent, the new call throws before any row is read. That exception should propagate out of `call` like any other failure.

The same helper appears in the other loaders: `CardListQuery`, `KeywordLoader` and `KeywordQuery`. It also appears in `DeckMigrationTask`, which additionally builds its database through `b.b.k.k.i.v`. That call should become `Room.databaseBuilder`, and the cast on `builder.build()` probably becomes unnecessary once the builder is typed. I should also search the rest of the project for remaining uses of the `b.b.k.k.i` helpers, since other files are likely to need the same treatment.

A test should pin down two things. First, loading a stored card returns a `Card` whose fields match what the insertion adapter wrote. That includes the mixed-case columns such as `typeRef` and the absolute paths, so index resolution is proven correct. Second, a query that lacks one of the expected columns fails with an exception instead of yielding a card with wrong or default values. Covering the empty-result path, where `moveToFirst` is false, is also worthwhile, to confirm that the lookups up front do not change what the loader returns there.